The deck cards fragment is hard to read and maintain. Its accessors have numbered names like getBinding3 and getRepository3. The static bridge to the message presenter is called getNavigator and takes a parameter named this$0. Local variables carry generic names like stringArrayList. The grid layout direction is worked out with a bitwise trick on the raw orientation value 2, and one comment points at an unexplained j5.l_2.f(). The class should read clearly, with descriptive names, named platform constants and accurate comments. Its behaviour should not change, and the sibling list fragments should get the same cleanup.

Right now DeckCardsFragment gets its view binding through getBinding3 and its CategoryRepository through getRepository3. The click handler reaches the presenter through a static method called getNavigator(this$0), which hands back the message presenter and not a navigator. onArgumentsReady reads B_KEY_DECKS into a variable named stringArrayList. If that is null it falls back to getGameSettings().getSelectedDecks(null), and then to an empty list. setupCardList builds a GridLayoutManager whose orientation argument is 1 ^ (orientation == 2 ? 1 : 0). None of this is broken, but every name hides its purpose, and the XOR needs a two-line comment just to be read.

The main cause is naming, and the fix is plain renames. getBinding3 becomes getBinding, getRepository3 becomes getCategoryRepository, the bridge becomes getMessagePresenter(fragment), and stringArrayList and repository3 become deckIds and categoryRepository. The numbered suffixes exist nowhere else in this class, so dropping them does not create a clash. The bridge now has the same name as the instance getter it calls. That still resolves, because one is static and takes a DeckCardsFragment while the other takes no arguments.

For the layout direction I am swapping the XOR for a plain conditional. It compares against Configuration.ORIENTATION_LANDSCAPE and picks RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. I could keep the arithmetic and only swap the literal 2 for the constant, but the reader would still have to know that GridLayoutManager takes 0 for horizontal and 1 for vertical. The conditional says exactly that. It keeps the same mapping: landscape gives 0 (horizontal), and anything else, including undefined or square orientation, gives 1 (vertical), just as the XOR did. The span count stays at 2. The comment gets shorter to match, and the j5.l_2.f() reference in onArgumentsReady becomes "an empty list", because CollectionsKt.emptyList() is what the code actually calls. getAdView can return getBinding().adView directly with no temporary.

The fallback order in onArgumentsReady stays as it is, and so does the unchecked cast of the cached value to Collection. Any non-null value is still trusted, so this cleanup does not change how a settings value of the wrong type behaves. The label fallback in onCardClicked is untouched, so a null label still shows the card name.

The sibling fragments get the same treatment so the codebase stays consistent. DeckChooserFragment drops getBinding2 and getRepository2, uses the landscape constant for its span count, and gets the real Unit result in its callback comment in place of the opaque r_2.a. GamesListFragment drops getBinding10, uses the constant and RecyclerView.VERTICAL, and renames a local s to tutorial. The binding factory it creates is also renamed, which means the class it references must be renamed wherever it is defined. The repository provider's constructor parameter becomes qualifier to match its field. I should search the project for any other callers of the old names, such as getNavigator or getBinding3, though they are probably private or reached only through these bridges.

A test should pin behaviour, not names. In portrait the deck cards grid should have a vertical GridLayoutManager with span count 2, and in landscape a horizontal one. With B_KEY_DECKS missing, the fragment should use the cached selected decks, and with nothing cached it should end up with an empty card list. Clicking a card with a null label should present its name.